Callbacks and visitor code in this package rely on a local `Unit2` type and a `Callback3` interface where Kotlin's standard `Unit` and `Function1` are what callers really pass and expect. The Kotlin-facing signatures should be used so the lambdas and visitors work with Kotlin stdlib consumers without casting failures.

In MultiAdapter, `visitTable` and `visitText` both cast their `obj` argument to `Unit2` before doing their real work. That local is never used afterward, but the cast still runs. Across the package, the lambda classes such as LayerDrawer, EventForwarder and StateSetter are also moving from `Callback3` to `kotlin.jvm.functions.Function1` and now return `Unit.INSTANCE`. So the argument reaching these visitor methods is probably Kotlin's `kotlin.Unit` rather than `Unit2`. If it is, the old cast would throw a ClassCastException. Switching the cast to `kotlin.Unit` keeps the two methods consistent with the rest of the package.

I add the `kotlin.Unit` import, plus `Function1` for consistency with the sibling files. Nothing else in these two methods changes, and the `FunctionHandleImpl` construction stays as it is. A simpler option would be to drop the unused cast entirely. I keep it because it documents the expected argument type. Other call sites of `visitTable` and `visitText` still need a look to confirm they pass `Unit.INSTANCE` or null. A test should invoke both methods with `Unit.INSTANCE` and check that they return a handle without throwing.